When a view is tapped, the main looper's clock jumps ahead by the whole wait at once, while data sources such as the demo source run in real time. The screen's timed work therefore gets ahead of the data it should see. Looper time should advance in step with real time during the wait after each tap.

Right now Taps.tap finds the view, taps it, and then calls idleFor on the main looper once for the full ms. Robolectric moves the looper clock forward by that amount immediately. Sources that push samples on their own threads in real time have produced almost nothing in that moment. So delayed runnables, timeouts and periodic refreshes fire before any data has arrived. The demo source and the logger writing into a picked folder probably both depend on this timing.

I'll divide the wait into 50 ms slices. For each slice I idle the looper and then sleep the same length on the real clock, with the last slice trimmed to whatever is left so the total still equals ms. If the sleep is interrupted, I'll restore the interrupt flag rather than swallow it. The alternative would be to make every source follow the looper clock, but that means touching each source, so pacing the wait here is simpler. A tap now takes about ms of wall time, and the RunApp default of 2000 ms per tap makes runs noticeably longer. A test should check that samples are received during the wait and that ms of 0 does nothing.